Shortcut flags are built with the wrong source properties. Pinned shortcuts get the bit that means "declared in the manifest", and manifest shortcuts get the bit that pinned-state checks read. As a result, pinned state comes out wrong and an app's popup orders its shortcuts wrongly. Each bit should carry its intended meaning.

When the shortcut factory builds the flags word, it sets 4 if source.isPinned() and 2 if source.isSystem(). Bit 4 is meant to mark a shortcut the app declares in its manifest, since the popup sorts with ORDER BY flags & 4 DESC to put those first. Bit 2 is the pinned state that Card.isPinned and the Shortcut queries read. The two inputs are swapped. In ShortcutItem, isSystem() only returns isDeclaredInManifest(), so the name hides the real meaning. The fix is to set bit 4 from isDeclaredInManifest() and bit 2 from isPinned(), with a short comment on each to record what it means.

isSystem() then loses its only reason to exist, so I remove it from ShortcutItem. The ShortcutSource interface and any other implementations probably need the same cleanup, and any other callers still need a look. Rows already stored with the old encoding will probably need a rebuild or refresh. A test should check both cases. A pinned shortcut that is not in the manifest gives flags & 2 set and flags & 4 clear. A manifest shortcut that is not pinned gives the reverse. The disabled (8), hidden (0x10) and work bits should be unaffected.